When a GetSuggestedFollows value is merged with an earlier one, the merge goes through only when total or suggested_follows are unchanged. Real changes to those fields are dropped, and unchanged data is re-merged and rewritten. The merge should happen when either field actually differs.

In the merge routine, v stays null unless the condition passes. Today the condition is true when aPresence is null, or when JsonValues.equal reports that total or suggested_follows match between a and b. When it is true, the routine builds a merged instance, with a Builder from a plus copyFrom(b) or with b alone, and passes it to ctx.mergeField. So an update that changes total or suggested_follows is skipped, and an identical one triggers a merge. The comment above the check describes the same backward "match" rule, so both the comment and the check are inverted.

The fix is to negate both equal calls and change the comment to say "differ". I keep the aPresence == null short-circuit, because a first value must always merge. b is still read without a null check. Tests should pin down three cases: no earlier value merges, a changed total or changed suggested_follows merges, and identical values leave v null with no mergeField call. The equal call also takes the has-flags, so presence-only changes probably count as differences too; that is worth a test.